The achievement screen's composable lambdas talk to the composer through an unclear class and methods with one- or two-letter names such as g, e, h, K, f0, V, r and i0. Its state holders use types with equally unclear names. Nobody can tell from the code what a call does: whether it starts a group, reads a remembered value or creates a node. That makes every edit risky, especially keeping start and end calls paired. The code should instead use the standard Compose runtime Composer, MutableState and State API names, with no change in behaviour, group keys or remember logic.

Every branch of AchievementLambda casts the incoming composer to o0.r_2 and calls it by short names. From the surrounding comments and call shapes, their roles are clear. g, e and h report whether a value changed, for objects, the Int index and the Boolean inset flag. K reads the remembered slot and f0 writes it. V opens a replace group and r(false) closes it, while r(true) closes the node. P is the compound key hash, n() the current composition-local map, a the applier, O the inserting flag, Z the start of a reusable node, m node creation, i0 node reuse and l a composition-local read. The two imports from coroutine.timing are used only as the types of state values: m1_2 holds the Boolean read from onDelete and w3_2 holds the entry list read from onShare.

The aim is to make this file read like ordinary Compose runtime code, and the neighbouring lambdas move the same way. The dirty-bit arithmetic, the group keys such as 87635903 and -551361979, and the order of calls all stay as they are. I can map each short name to its Composer counterpart. The three change checks all become changed, and Kotlin's overloads pick the Int and Boolean variants for index and withBottomInset. K and f0 become rememberedValue and updateRememberedValue. V and r(false) become startReplaceGroup and endReplaceGroup. r(true) becomes endNode. P and n() become compoundKeyHash and currentCompositionLocalMap. a, Z, O, m and i0 become applier, startReusableNode, inserting, createNode and useNode. l becomes consume. For the state types, MutableState fits the onDelete flag and State fits the read-only entries list.

I could add a thin wrapper with readable names over o0.r_2, but that keeps the unclear type at the centre and adds a layer the other lambdas do not share. Casting to Composer directly matches the sibling files and lets the code use the real interface.

There are subtle spots to watch. In the item-row branch, four startReplaceGroup calls must still pair with four endReplaceGroup calls, which the comment already asks for. The box branch must still finish with endNode after its inner replace groups, not endReplaceGroup. The key-hash guard compares compoundKeyHash against rememberedValue() with ==. Since that means comparing an Int with Any?, I keep the comparison as it is rather than tightening the types. The empty-sentinel identity check on the remembered value must keep using ===. The skip checks in the row branches still call A() and P() on the cast composer. The sibling files map these to skipping and skipToGroupEnd, so I need to confirm whether these calls still resolve once the type is Composer. Several comments still mention g, K, V and r(false). They will read oddly after the rename and are worth updating.

Other files need the same treatment: the screen lambda, the subscriptions content and the coins content lambda, along with any other file that imports m1_2, w3_2 or the composer class. Constructor parameters typed m1_2 elsewhere become MutableState, so callers passing those values need a look too.

A test should check that nothing observable changed. For a row item, recomposing with the same toggle, edit and delete actions and the same item should reuse the remembered callbacks. Changing any of them, or the index for the toggle effect, should rebuild the matching one. The divider should appear only for rows before the last. The three state branches of the box should each render their content, and an unknown state should render nothing. Composition should not report unbalanced groups.